The collection settings screen is hard to read and review because much of it is written against unclear short names: an odd base class, single-letter calls for inflating the layout, setting the binding's lifecycle owner, observing LiveData and reaching the activity, and a cryptic teardown hook. That makes it hard to confirm the screen ties its observers and dialog to the view's lifecycle rather than the fragment's. The wanted outcome is the same behaviour expressed through the standard AndroidX fragment, data-binding and LiveData names, consistent with the sibling settings and GPS device screens.

Today the fragment extends `androidx.fragment.app.n_2` and does its work through calls whose names say nothing. `ViewDataBinding.p` inflates `collection_settings_fragment`, `inflate.y(w())` hands the binding an owner, `resetDialog.e(w(), ...)` observes the reset dialog LiveData, `fragment.a0().getApplication()` reaches the activity for the factory, and `K()` clears `dialog` before delegating to super. The comments already describe the intent: the observer should stop with the view, a recreated view should get a fresh observer, and the dialog should never outlive teardown. The names just don't let a reader check any of that.

The cause is readability, not a runtime fault. I want each call spelled as the AndroidX API it stands for: extend `Fragment`, use `requireActivity()`, `ViewDataBinding.inflateInternal`, `setLifecycleOwner(getViewLifecycleOwner())`, `observe(getViewLifecycleOwner(), ...)` and `onDestroyView()`. The click listener class `t_2` gets the readable name `ViewClickListener`, with the same constructor arguments `(this, 9)`. I'll also type `viewModel$delegate` as `kotlin.Lazy` rather than `ViewModelLazy`. `createViewModelLazy` returns a lazy, and the accessor only needs `getValue()`, so the interface type is enough and lets me drop the `ViewModelLazy` import. I'm choosing the standard names rather than adding local wrapper helpers, because the goal is code a reader can match against AndroidX documentation.

The risky spot is the teardown override. Renaming `K()` to `onDestroyView()` is only correct if `K` really was the view-destroy callback. The comment on clearing `dialog` and the view-scoped observers point that way, but if I'm wrong the dialog would be cleared at a different time. The `@Override` annotation at least makes the compiler reject a name that doesn't exist on `Fragment`. Similarly, `w()` has to be the view lifecycle owner, not the fragment itself. Otherwise observers would outlive the view and duplicate on recreation, which is exactly what the comment warns against.

Other screens share these pieces. The GPX simulated device detail fragment, the developer settings fragment and the GPS device detail fragment need the same renames. The click listener classes `t_2` and `w_2` are used across files, so every reference has to move together with the class rename, or the build breaks. The GPX fragment's binding class is also being renamed to match its layout. Any remaining callers of the old short names elsewhere still need a look.

A test should pin down three things. After the view is destroyed, `dialog` is null. After the view is recreated, a single `resetDialog` emission reaches exactly one observer. And the `LegendViewModelFactory` is built with the activity's application and the activity-scoped `ProfileSharedViewModel`. A simple inflate check should confirm that the root view comes back and the toolbar's navigation listener is attached.